Distribution detail spreading currently picks the wrong members. Ranges such as "self and direct children", "self and all descendants" and "self and siblings" return only the member itself. Descendant checks match by raw number prefix, so a member numbered 010 is treated as a child of 01. Leaf and non-leaf ranges cannot see whether a member is a leaf. Property lookups leak from one entry into the next. The base member lookup also misses the number it needs. Spreading should resolve every range type to exactly the right members, so amounts are allocated correctly.

Several related paths in DistributionDetailsSpreadLogic go wrong when a distribution range is resolved. I want to fix them together because they all feed the same spread result. The most visible one is in the method that turns a range type into a list of numbers. Cases 30 and 50 set addSelf and break, and case 70 adds only the member's own number. Cases 40, 60 and 90 already look up the node in entityTree and collect children, all children or siblings. So "self plus …" ranges produce just the member, while the "… only" variants work. The fix follows the existing pattern. Case 30 adds getNumbers of getChildren, case 50 adds getNumbers of getAllChildren, and case 70 adds getNumbers of getBrother. Each is guarded on a non-null node, like the neighbouring cases.

The predicate switch compares long numbers with indexOf(...) == 0. That is a plain prefix check, so "01!02" counts as under "01", but so does "010". Cases 40, 50, 90 and 110 all have this flaw. I'll add a small helper, isDescendantLongNumber, that requires the ancestor's long number followed by the "!" separator. The separator is probably the platform's long-number delimiter. I should confirm that with real data before relying on it. Cases 50 and 110 also include the member itself, so there I OR an exact equality with the descendant test. Case 40 and case 90 keep their existing id inequality, which is now redundant but harmless. I'm choosing a separator-aware helper over splitting the string. It stays cheap, and it keeps each case readable as one boolean.

Cases 90 and 110 call getBoolean("isleaf") on the org record. selectFields4 has no isleaf field, so records loaded with it cannot answer that correctly. That is probably where leaf and non-leaf ranges misbehave. Adding "isleaf" to selectFields4 fixes it. I still need to check which query actually loads the org records for this predicate, and whether it uses selectFields3 instead, which also lacks isleaf.

In the block that walks propValMap, propLookupMap is filled inside the per-entry loop but never reset. Lookups from one entry therefore carry over into the next. Clearing it at the top of each outer iteration makes every entry start fresh. I should check that nothing after the loop expects the accumulated map. If something does, the clear belongs somewhere else.

getBaseMemberId loads only "member,dimension.id" from cache. Per its comment, it then searches the same dimension for a row with the same number and a storage type other than "3". Without "number" in the loaded fields, that lookup cannot get the member's number reliably. I'll add number to the field list. The comment says both lookups are expected to find a row. I'm leaving the null handling as it is, since a missing row is a data problem rather than something this change addresses.

Tests should cover the edge cases directly. The number lists for types 30, 50 and 70 should include children, all descendants and siblings respectively, plus self where that applies. A member numbered 010 must not count as a descendant of 01 for types 40, 50, 90 and 110, while 01!010 must. A member equal to the reference should pass for 50 and 110 but not for 40 or 90. Leaf and non-leaf filtering should react to the real isleaf value. Two propValMap entries with different properties must not see each other's lookups. Finally, getBaseMemberId should resolve a shared member to the base member with the same number.